TileMap is hard to read because most of its parameters, fields and locals have meaningless or misleading names. Examples are n, n2, n5 through n10 and loadChild. The worst is a field called scrollX that actually holds the y position at which the scrolling background image is drawn. Anyone tracing rendering or collision code has to work out these meanings again each time. I'd like the class to read clearly, with names that say what each value is, and with its behaviour left exactly the same. Neighbouring map-layer code is getting the same treatment.

Right now TileMap works, but it is opaque. The constructor takes s, n and n2 and hands them straight to the Resource super constructor. The comment on setBackground already admits that scrollX is used as the y position of scrollImage. The draw code confirms it: the image is drawn at x - offset horizontally and at scrollX vertically. So the field name is simply wrong. The loops in the loading code and in draw use counters named n5, n6, n7, n9 and n10. queryLayers takes n and n2, divides them by tileWidth and tileHeight, and stores the result in n5.

The cause is naming, not logic. I'll rename the field to scrollY, along with the matching setBackground parameter and the doc comment. The constructor arguments become path, type and subtype, matching the super call. The loop counters all become i, because each loop is its own scope and none is nested inside another. In the child-sorting pass, the local loadChild currently shares its name with the loadChild(int) method it receives from, so I'll call it child. In queryLayers the arguments become x and y, since the comment says they are pixel coordinates, and the accumulator becomes flags, since it holds getTileFlags results. In release, the temporary mapLayer exists only to call release() through an awkward parenthesised assignment, so I'll call layers[i].release() directly.

I'm deliberately not touching the n and n2 arguments of setBackground that are documented as unused. I don't know their meaning, and the comment already says they aren't stored, so inventing names for them would mislead. I'm also keeping the odd loop in queryLayers that assigns inside its condition and has an empty body. Turning it into a break-based loop is tempting, but its exact rule matters: it stops at the first positive value, returns 0 when there are no layers, and otherwise returns the last layer's value. Keeping the structure preserves that rule trivially.

The edge cases are all about leaving behaviour untouched. The loading pass still counts children of types 1 and 22 to size the arrays, then resets both counters and sorts by instanceof. A layer type byte other than 0 or 1 still leaves a null slot and reads no body. Every layer still draws before any layer updates. Because these are plain renames of locals and private fields, the compiled logic should be identical. The one thing to verify is that scrollX isn't referenced anywhere else. It is private, so any remaining reference would be inside this class, and the compiler would flag it.

The public surface stays the same. setBackground, queryLayers and the constructor keep their signatures apart from parameter names, so callers need no changes. TileLayer is getting a parallel cleanup, for example draw(g, viewX, viewY, viewWidth, viewHeight). I'll keep the names I choose here consistent with that, so the cameraX, cameraY, viewWidth and viewHeight passed into layers[i].draw line up conceptually.

For tests, a regression check should cover the behaviour that is easiest to break by accident. queryLayers should return 0 with no layers, the first positive flag when one exists, and the last layer's value when none are positive. It should also still divide pixel coordinates by tile size. Rendering should place scrollImage at the configured vertical offset. Loading should put Animation and ImageObject children into correctly sized arrays.